The remote image address is hard-coded in several places: the sign fragment, the photo list holder and the task detail holder each build it inline. Changing the storage location means editing every copy. Image links should come from one shared place so that they always agree.

When a sign image is missing from the local images folder, TaskSignFragment builds a remote Uri by concatenating a fixed storage prefix with imageFileName. It then asks Glide for a bitmap and caches it locally. PhotoViewHolder and TaskDetailViewHolder do the same concatenation in their fallback branches when the local file does not exist. The prefix is duplicated as a string literal in three places, two in Kotlin and one in Java. If the storage location moves, a missed copy would quietly load broken images.

I'm routing all three through a single helper, ImageStorage.getImageUrl(fileName). It lives in com.mirabex.mirabex so both the Kotlin and Java callers can reach it. The local-file checks and the FileProvider path stay as they are, so only the remote fallback changes. A test should pin down that getImageUrl returns exactly the prefix plus the file name, so every caller keeps producing the same URLs as before. File names with special characters are probably worth checking too. Today they are concatenated without encoding, and the helper should keep that behaviour.